The device library has renamed its device class in `com.galdarix.uhome.updevice.device` to `UpLegacyDevice`. App code that still imports and declares the old `UpDevice` type no longer compiles. That code includes this info fragment and its sibling fragments and activities. They need to use the renamed type so the build works again, with no change in behaviour.

The fragment reads a MAC from the arguments and falls back to the "devNo" intent extra. It then asks `DeviceManager.getInstance(getActivity(), null).getDeviceByMac(mac)` for the device and holds the result in a local typed as `UpDevice`. If the result is null, it finishes the host activity and never builds the controller. Now that the library's type is `UpLegacyDevice`, both the import and the local declaration have to change. `getDeviceByMac` probably already returns the new type.

I'm doing a straight rename rather than adding an alias or wrapper. The type is used in the same way everywhere, and the other fragments, `DeviceSameInfoActivity`, `DeviceUnBindActivity` and `DeviceInfoActivity` need the same edit, including `List<UpLegacyDevice>` fields and loops. The null check and the finish path stay as they are. Any remaining `UpDevice` references elsewhere still need a search. A build plus the existing null-device path, where the activity finishes, is enough to check it.